When writing a log entry to its file fails partway, PushLogger leaves the append-mode output stream open, so file handles leak with each failed write. The stream should always get closed, whether or not the write succeeds, so repeated failures don't exhaust resources.

Today PushLogger opens a FileOutputStream on outputFile in append mode. It appends the system line separator to writeString, writes the bytes, and then closes the stream. If write throws an IOException, execution jumps straight to the surrounding catch handlers and close is never reached. The descriptor stays open until the stream is garbage collected. Logging is frequent, so under a persistent failure such as a full disk these leaked handles can pile up.

The smallest fix is to wrap the separator handling and the write in try, with close in a finally block. That keeps the existing outer catch of FileNotFoundException and the Logcat-only error reporting intact. Try-with-resources would be cleaner, but it probably depends on the project's minimum language level and API, so I'd rather not assume it. One subtlety: if close also throws in finally, that exception replaces the original write failure. Both are IO failures reported to Logcat, so I accept that. A test should make write throw and check that the stream still gets closed.